On a stock's Overview tab, tapping one of the time frames under the small chart changes the line, but it also opens the full-screen web chart. Tapping the expand button seems to open the full chart twice, so one press of back does not return to the live screen. A time frame should only switch the small chart's range. Expand should open the full chart of that instrument exactly once, and a single back should leave it. Tapping the chart line itself should still open the full chart. The overview test should check all of this with real finger taps.

Today `ChartSmallFragment` wraps the small chart in a FrameLayout whose `dispatchTouchEvent` calls `listener?.start()` on down and `listener?.reset()` on up or cancel. It also passes every event to a `GestureDetector`, and that detector's `onSingleTapUp` calls `listener?.stop()`, which is the request for the full chart. The host sits around everything, including the compose time frames and the expand button. So any single tap anywhere inside it counts as a request for the full chart. A time frame tap opens it as a side effect. An expand tap probably opens it once from the button and once from the detector, which explains why one back is not enough.

`SmallChartTest` never catches this. It fires the semantics `OnClick` actions directly, and those never go through `dispatchTouchEvent`. The first thing I want is a test that taps the way a finger does. I'll add a small helper that takes the centre of a node's `boundsInWindow`, sends a down and an up at that point to the top activity's decor view, and then idles the host briefly. The time frame tap and the expand tap will both use it.

For the fix, I could keep the detector and hit-test the tap against the chart view's bounds. The cleaner option is to let the chart view's own click handling decide. A tap that a compose control consumes never becomes a click on the chart, and a tap on the line does. On each `ACTION_DOWN`, I'll walk the host's children for `Chart` instances, keep only those that are clickable, and give them a click listener that calls `listener?.stop()`. I do this on down rather than once at creation because the animation provider builds and may rebuild the chart views on resume, so the current ones need to be found at touch time. Filtering on `isClickable` matters: calling `setOnClickListener` makes a view clickable, and I don't want to turn a chart that was not clickable (probably anything other than the line chart) into something that opens the full chart. The start and reset calls stay as they are. The class comment needs to say that a click on the chart itself is what asks for the full chart.

The test runs on a phone-sized screen configuration so that the time frames sit below the chart, as they do on a real device. Otherwise the tap coordinates may land somewhere else. After tapping the year time frame and waiting for the line to change, the test asserts that no `ChartWebActivity` has been started. Then it taps expand, checks the web view's loaded URL as before, presses back, and expects to reach `LiveActivity`, waiting up to ten seconds. That last step pins down "opened once": a second full chart left on the stack would keep back from reaching the live screen. I still need to confirm that `AppHost` provides what the test relies on, namely `started`, `top`, `pressBack`, `idle`, and a `run` overload that takes a timeout.

One edge case to watch is the expand button's bounds overlapping the chart view. The tap should reach the compose button, and that is exactly what the real-touch test exercises.